Reading CLOB metadata in DbMetadataUtils garbles any text that is not plain ASCII, such as accented or other multibyte characters in object definitions or comments. The returned text should keep every character exactly as the database stores it, so that users see correct, uncorrupted metadata.

Right now the method gets the CLOB through getAsciiStream and wraps the stream in an InputStreamReader that uses the platform default charset. It then reads line by line into dataBuilder and appends Strings.NEW_LINE after each line. An ASCII stream cannot carry characters outside ASCII, and the driver probably replaces or mangles them. Decoding with the default charset adds a second, environment-dependent point of failure. A CLOB is character data, so the fix is to read it with getCharacterStream. That gives a Reader directly, and BufferedReader can wrap it with no byte-to-char conversion. I could keep the byte path and pass an explicit charset, but that still depends on what the ASCII stream emits and gains nothing. The null check moves to the reader, and the try-with-resources still closes the reader.

The line handling stays the same, including the NEW_LINE appended after the last line. The imports for InputStream and InputStreamReader go away, and Reader comes in. A test should feed a CLOB that holds multibyte characters across several lines and check that the characters come back intact and the line breaks are kept. It should also cover the case where getCharacterStream returns null and the existing builder comes back unchanged.